The response handlers in the railway screens cast the result of JSON.toJavaObject to the very class they just passed in. Those casts add nothing, they clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this activity, the handlers for JSONTASK_GET_CUSTOMERSV2 and JSONTASK_DELETE_CUSTOMERSV2 convert the response with JSON.toJavaObject(result, X.class). They then cast the result back to X, either CustomerGetResp or BaseRailwayResponse. The call is generic, so it already returns X, and the cast is pure noise. I will drop the casts and leave the declared types and arguments as they are. The bytecode should stay the same, and so should the handling: the null and isIsError checks on the customer list, and the isIsError branch on delete. I will not fix anything else in passing. For example, the delete path reads passengerDeleteResponse.isIsError() with no null check, and that stays as it is.

The same pattern appears in the add-passenger, delivery-address, insurance, auth-code, order-detail, grab-ticket, order-fill-in and order-list classes, so they get the same cleanup. In the order-list class there is also an unused local alias of json that goes away. Nothing new needs a test. The project only has to compile, and the existing flows should still run as before.